Every test class that extends ServerTest (SupportTest, SettingsTest, BagTest, CheckoutTest and others) declares its own identical after-test sign-out. This is duplicated boilerplate. A new test class that forgets it could leave a logged-in user behind and affect later tests. Signing out after each test should come with the shared base class.

Right now each server-backed test class, SupportTest among them, has an @After method named signOut that calls UsersManager.getInstance().logoutCurrentUser(). The copies are all the same. ServerTest already holds the shared setup in its companion @BeforeClass, so it is the natural place for per-test teardown too. I'll move one @After signOut into ServerTest. JUnit runs @After methods inherited from a superclass, so every subclass keeps the behaviour without declaring it. That beats a rule or a helper each class must remember to call. If a subclass kept a method with the same name, it would not compile, since the base one is not open and Kotlin demands the override modifier. That would break the build, so I'm deleting every copy.

In each test file, the org.junit.After import then goes away. So does the UsersManager import, except where other code in that file still uses it. In SupportTest nothing else needs UsersManager, so that import goes too. I also need to check the other test classes not yet touched for leftover copies. Existing tests that sign a user in and rely on starting the next test signed out should keep passing unchanged. That shows the teardown is still running.